The logging helper in the base utils package is called LogUtils2. The name is meaningless, and the "2" hints at a duplicate or leftover class. It should get a descriptive name that reflects what it is, a logger with levels. Every caller across the modules has to keep compiling and logging exactly as before.

The helper class in the base utils package defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, and exposes static info and error methods. Those methods take either a message alone or a tag plus a message. In this web controller, the WebViewClient's two onReceivedError overrides call LogUtils2.info. One logs a network read failure and the other logs a cache read failure. The class name says nothing about its purpose, so I'm renaming it to LevelLogger and keeping it in the same package. That way only the class name changes, and the method signatures and behaviour stay the same.

This is a pure rename. Here I only swap the import and the two call sites, and the message strings and the loadError, cacheError and hideLoading handling stay as they are. The class itself and every other user have to move together. That includes SystemUtils, TextFileHelper, IOUtils, BitmapUtils, AndroidUtils, the TopicTextFragment variants, the API classes, EngDbHelper and NotificationService. Java callers in the same package have no import, so only their call sites change. There's no new behaviour to test. What matters is that the whole project builds with no remaining LogUtils2 references, which a grep should confirm, including Kotlin files and any ProGuard rules that might name the class.